Several SDK version checks and flag tests in the plugin handler, the foreground service and the service starter compare against bare numbers such as 25, 26 and 31. The same goes for the read-permission bit tested with 1 and the content source value 2. Readers have to recall what each number means, and a typo would go unnoticed. I want these written in terms of the Android platform's own names for the same values, with behaviour exactly unchanged, so the intent is clear at a glance.

Today the content-insertion path checks `Build.VERSION.SDK_INT >= 25` and `(flags and 1) != 0` before calling `requestPermission()` on the `InputContentSource`. It then picks `ClipDataBuilder(clip, 2)` when the SDK is 31 or above, and otherwise fills a `ContentBuilderImpl` with `source = 2`. The service-start branch in this handler, `ServiceStarter.startForegroundService` and the notification-channel branch in `ForegroundService` all test `>= 26`. None of this is wrong, but each literal hides a meaning. 25 is N_MR1, 26 is O and 31 is S. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The comment above the builder already stresses that both branches must give the same source value, so naming it is worth doing.

I swap each literal for its platform constant and add imports for `ContentInfo` and `InputConnection`. I considered local named constants, but the framework already defines these, and using its names ties the code to the documented meaning. I'm relying on these constants being compile-time values that get inlined. `ContentInfo` dates from a newer API than some branches that use it, notably the pre-S `ContentBuilderImpl` path. That path should still be fine at runtime, but a lint warning about newer-API references should probably be checked.

Nothing about behaviour should move, so existing tests stay valid. A test worth keeping or adding checks that both builder branches produce a source equal to `SOURCE_INPUT_METHOD` and the same clip. It should also check that the permission request fires only when the grant bit is set on API 25 and above. I also want to grep the rest of the project for other bare SDK numbers.